The externals edit dialog has fallen out of step with the contracts it implements. The log-source and revision-browser interfaces it plugs into have renamed their accessors and changed how the revision browser and layout lookup are reached, so the dialog no longer builds against them, and the revision picker next to the URL field cannot be used. The dialog should fulfil the current contracts with the same behaviour as before, so users can again browse history and choose a revision for an external definition.

Today the dialog overrides getLocation to return the PegRevision parsed from the URL selector, with null for an invalid location rather than an error. getRevision returns that value's SvnUrl, getDepthFilter returns RevisionFormatter.INSTANCE, getFormatter returns a SingleLineLogMessageFormatter, and findMapping asks the layout provider for a TagBranchLayout and returns its matcher. The interfaces behind those @Override annotations now probably declare different names, so each override has to move. The PegRevision accessor becomes getRevision, the URL accessor becomes getUrl, the DepthFilter accessor becomes getPath, the formatter accessor becomes getLocation, and the mapping lookup becomes findEntry. Several of these names do not match their return types, which is unclear, but I follow the contract as it stands rather than invent my own.

The bodies should not change. getUrl still calls the PegRevision accessor, now getRevision, and guards against null. findEntry still returns null when no layout matches, but it now goes through getLayoutProvider().getLayoutStore().findLayout. That matches how other callers, such as ColumnFilter, now reach the layout store. For the revision browser, RevisionBrowser2.createStreamCollector is apparently the factory other dialogs now use. Its second argument is a history source, such as the settings in UpdateDialog or historyProvider in MergeDialog, so I pass this.externals in place of this.contextProvider. The contextProvider is still needed for the local context in findEntry.

The easy mistake here is swapping two accessors of similar shape and having the wrong value returned, so I keep the null handling exactly as it is. Tests should check three things. An invalid URL gives null from both getRevision and getUrl without throwing. A valid URL gives back its peg revision and SvnUrl. findEntry returns the matcher for a URL inside a known layout and null for one outside every layout. It is also worth checking that the browser opened from the dialog lists history for the entered URL.